On the wallet recharge screen, if I tap a preset amount, then type my own amount, then tap the same preset again, the payment still goes out for the typed amount instead of the preset. The preset I tapped last should be the amount charged. Separately, the "支付成功" and "充值成功" success toasts use the error style, which reads like a failure; they should look like normal notices.

The preset buttons sit in moneyGroup, and the amount is chosen in its onCheckedChanged listener. Typing in my_recharge_edit calls setCheckFalse and sets amount to the trimmed text, but the group keeps its checked id. Tapping that same preset again does not fire onCheckedChanged, so amount stays as the typed value. The fix is to call moneyGroup.clearCheck() in afterTextChanged when the box is non-empty, so the next tap on any preset counts as a real change. I would rather clear the group's state than track the last preset myself, since the group already owns that state. clearCheck fires the listener with View.NO_ID while the box still holds the text. Unguarded, the listener would empty the edit box, which would overwrite the amount I just typed. So the listener should clear the box only when checkedId is not NO_ID. I still need to check what the switch does with NO_ID. Since amount is assigned after clearCheck returns, the typed text still wins.

The two success toasts move from RxToast.error to RxToast.info. A test should tap twoBtn, type "88", tap twoBtn again, pay with ali_pay, and assert the recorded payment amount is 200.00.